The entries search on the list screen misbehaves. After I type a query and then apply or clear filters, the list does not refresh until I type again. When I type quickly, results for an older query can arrive late and replace the results for the text now in the box. Each time the menu is rebuilt, another search subscription is added and none is removed, and the stream keeps running after the list view is gone. Search results should always match the current text and filters, with exactly one live search per menu, ending with the view.

Today the search in the options menu turns text changes into trimmed, debounced, distinct queries. It combines each one with filterViewModel.refreshes() through withLatestFrom, then flatMaps each query into filterViewModel.entries and hands every emission to entriesViewModel.submitList. The result goes into the fragment-wide disposables. That pipeline has three faults. withLatestFrom only samples refreshes when a new query arrives, so a filter apply or clear never triggers a new fetch on its own. flatMap keeps every earlier query's entries stream alive, so a slow, stale result can overwrite a fresh one. Adding to disposables on every menu creation stacks one subscription per menu, and nothing ends them when the view is destroyed.

I want refreshes to drive the query rather than be sampled, so I will switchMap each query onto refreshes().map { query }. Refreshes will emit right away and then on every apply or clear, so a query is searched at once and again after each filter change. For the fetch, switchMap instead of flatMap cancels the previous query's entries stream as soon as a newer query or refresh comes in. distinctUntilChanged still skips identical text, but a refresh still re-runs the same query, which is what I want. Entries will now emit paged states rather than bare lists, so the subscriber has to render a state instead of calling submitList directly. That renderer reaches the adapter from outside the class, so entriesViewModel has to become public.

For lifetime, I will hold the search in a SerialDisposable. Setting it disposes whatever the previous menu started, so a rebuilt menu replaces the old stream instead of adding to it. A small plusAssign keeps the call site readable. onDestroyView clears it, because the stream renders into this view. I will also add openEntry and openAddEntry helpers for row clicks and the add action.

Tests should check four things. Applying filters after typing fetches again with the same query. Typing two queries in quick succession renders only the second query's results. Creating the menu twice leaves one active subscription. Destroying the view disposes the search.